Several helper methods on the top action bar views and on the shared utility class have misspelled names: "Visiable", "Viewt", "Middile" and "Configt". Every screen that sets up a title bar or reads the logged-in uid has to type these typos, which makes the methods hard to find and easy to get wrong. The methods should be spelled correctly, for example setMiddleImageVisible and getConfigValueByKey, so callers read naturally. Behaviour must not change: the same views are shown or hidden, and the same uid is read.

In this group-send list screen, the TopActionBarView4 header is set up by calling setMiddleImageVisiable to hide the middle image and setLeftViewtVisiable to show the left view. The current uid is read through TCommUtil.getConfigtValueByKey in two places. The first is the initial load in onCreate, which finds this user's GroupChatPatient rows, newest id first. The second is the reload that runs on every return to the screen. The logic is fine. Only the names are wrong, and since the same names are used across many activities and fragments, the fix is a project-wide rename, not a local one.

I am renaming the methods themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for each method and the typos would keep spreading. A plain rename also lets the compiler find every caller I miss. That means the declarations in TopActionBarView, TopActionBarView4 and TCommUtil change together with every call site: UserDefinedListActivity, DoctorArticle, SuifangList, Consult, GroupChatActivity, ChatActivity and whatever else still uses the old spellings. I will leave setNoNetlayoutVisible's lowercase "layout" alone so this stays a single spelling fix.

Here the two database queries keep exactly the same selector. That is the uid equal to the config value, ordered by id descending, with the null check and the in-place refill of the adapter's list unchanged. A test should confirm the project builds with no remaining "Visiable", "Middile" or "Configt" names. It should also check that this screen still hides the middle image, shows the left view, and lists only the current uid's groups, newest first.